In the attendee list adapter, a delegate row hides its action button when the row belongs to the signed-in user. It never turns the button back on. Once that row is recycled for another delegate, that person's button can go missing, so users cannot act on them.

The adapter should always show the button for everyone except the signed-in user. It also still relies on older helper locations and names that the rest of the app is moving away from. It should build against the current shared utilities, with text, avatars and image URLs behaving as they do today.

In the delegate branch, the adapter compares the preference-stored logged-in id with `item._id`. When the id is non-empty and matches, it sets `actionButton` to GONE. There is no matching branch that sets it back to VISIBLE. The comment a few lines later notes that both branches of the badge check set visibility because row views are recycled, and the action button breaks that same rule. After the user's own row has been bound once, any holder reused for it keeps a hidden button for whoever it shows next. I'll add an else branch that sets the button to VISIBLE, so every bind decides the state on its own. I'm keeping the condition as it is, with the non-empty guard, so a missing `_id` can never match an empty default preference.

The second part is about dependencies. The file imports `PreferenceStore` and `StringUtils` from a bare `utils` package and `ImageLoader` from `helpers`. It builds profile URLs from `Store.g` and loads avatars through `GlideHelper.loadProfileImage`. These are being consolidated. The string and preference helpers live under `app.utils`, the image base URL is exposed as `Store.imageBaseUrl`, and the Glide entry point is `loadAvatar`. I'll switch the imports and call sites over.

`ImageLoader.setText` is only used here to put the organisation or the designation into a TextView. Rather than keep a dependency on a helper package for that, I'll assign `it.text` directly. That matches the neighbouring branches, which already set `.text` for the combined "designation at organisation" string and for the empty case. I'd still want to check that `setText` did nothing beyond assigning, such as trimming or hiding empty views. If it did, the direct assignment changes behaviour. The callers only reach it with non-empty strings, so an empty-string special case wouldn't matter.

The URL logic stays the same apart from the base name. The thumbnail wins over `orignal`, the path is base plus "profile/" plus the file name, and with neither present `imageUrl` stays "". The comment above it names the base constant, so it needs updating too, or it will point at a name that no longer exists. Initials from `StringUtils.getInitials` are still passed as the fallback. The arguments to the renamed Glide call stay in the same order, and `GlideHelper.loadAvatar` should be checked to accept the same signature. The same edits repeat in three places: the attendee binding, the delegate binding and the user-card binding. I need to catch every occurrence, including the `length != 0` variants in the user-card branch.

Outside this adapter, the sibling `AttendeeListAdapter2` moves to the renamed binding fields and to `StringUtils.bindGroups`. Any other callers of the old `utils` helpers, `Store.g` or `loadProfileImage` probably need the same treatment, and I should search the project for them.

For tests, a Robolectric check can open the attendee dialog against a fake server. It should assert the name and the "designation at organisation" caption, and that the badge shows. It should also check that the action button is GONE where the row is the signed-in user, and that taps reach the listener with the right id. The case I most want covered is recycling. A delegate row should be bound first as the signed-in user, then rebound as someone else, and the button must come back VISIBLE. The captions in the organisation-only and designation-only cases should also be checked, since they now skip the old helper.